The player overlay fragment is very hard to read and maintain. It refers to its base class, listener interfaces, adapters, the player and the analytics session through short, cryptic names. Calls like x(true), y(true, false), C() and fields like d_3, e, u and m say nothing about what they do. I want the fragment written against the real, documented Leanback, AndroidX fragment and ExoPlayer APIs, with clear names on the playback session too. Playback controls, overlay behaviour, seeking and progress reporting must keep working exactly as they do now. The aim is that the fragment can be changed safely later.

Right now PlayerOverlayFragment extends a class called m_2 and works almost entirely through one- or two-letter members. The adapter is an f.p.u.a and is filled with d(c.size(), row) and refreshed with a.b(0, 1). The selection and click listeners are i1 and h1 with a callback named a, and they are assigned straight into fields d_3 and e. The fade callback goes into u. The background reset in the setup code checks m, zeroes it and calls D(). The player is typed as h.e.a.c.h1 or h.e.a.c.y, and the analytics session is an h.g.a.a.c.g whose fields d and e hold position and duration. The behaviour itself is fine. The problem is that nobody can tell what any of it does without tracing each name.

The fix is to name things by what they are. The base class becomes PlaybackSupportFragment. The adapter becomes ArrayObjectAdapter, the selector ClassPresenterSelector, and the listeners OnItemViewClickedListener and OnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). Player references become SimpleExoPlayer or the ExoPlayer interface, depending on whether the code seeks or needs getBufferedPosition, or only needs isCurrentWindowDynamic. The activity becomes FragmentActivity. I could rename the field accesses one for one, but where the base class has a public setter I'll use it. So I use setOnItemViewSelectedListener, setOnItemViewClickedListener, setFadeCompleteListener, setAdapter, setBackgroundType(BG_NONE), setControlsOverlayAutoHideEnabled and tickle(). The setters probably also pass the value on to views that already exist, which writing the field directly skips. The m/D() block reads like an inline copy of setBackgroundType's own "only update if changed" check, so one call replaces it.

The overlay calls need care. y took two booleans, and both play and pause passed true as the first. I'm turning them into showControlsOverlay with the second flag, so playing shows the overlay with animation and pausing calls it with false. I need to confirm that this matches what y really did in the paused branch, and not just assume it. The playback-finished path gets the same treatment. The live-edge seek keeps its literal -9223372036854775807L and its onBeforeSeek/onAfterSeek bracketing as they are.

Edge cases: the click-handler lambda still clears playerFragment first, so the selection listener skips the pause-indicator logic afterwards. That ordering must stay. In bindContent, initAdapter still runs before the listeners are attached. The row is still added before applyContent, which does nothing without it. The anonymous selection listener must really override onItemSelected with the Row parameter type. Otherwise, with the @Override annotation in place, it fails to compile. The session's position and duration keep their -1 fallback for non-positive values.

These types are shared. The grid, search and section fragments use the same adapter, presenter and listener types. They probably need the same renaming in step, or the project won't compile against one consistent set of names. The playback session type and its position/duration fields have to be renamed where they are declared as well. I'll also check that every remaining caller of PlayerOverlayFragment.adapter and activity accepts the new declared types.

A test should pin down the following. The overlay is visible after play resumes and after pause. Auto-hide is enabled after setup and after a poster with the targetPlayerPage marker is clicked. The background type is none. Seeking from the live controls lands at the live edge. During progress updates the session's position and duration receive the player's values, or -1. Row selection on a PlaybackControlsRow still updates the pause indicator and keeps the overlay alive.